Observable properties across the app notify data binding with hard-coded integer ids, such as 23 for MainVehicleViewModel's filterType. These numbers depend on the generated binding registry and go stale when bindable properties are added or renamed, so views silently stop updating. Notifications should always target the correct property.

Right now the filterType setter in MainVehicleViewModel stores the new value and then calls notifyPropertyChanged(23), with a comment saying 23 is this property's data-binding id. That only holds as long as the generated binding class happens to assign 23 to filterType. The ids are generated from the whole set of bindable names, so adding or renaming any property elsewhere can shift them. A stale id means the binding refreshes some other property, or none, and the filter UI stops reflecting the value. The same pattern repeats in many classes: DashboardHandler, VehicleCardItem, AddFundsViewModel, ScheduleStatusItem and others.

The fix is to import com.automatedvalet.axessnow.BR and use BR.filterType, which the compiler resolves to whatever id is current. Updating the comment or the number would just defer the next break. If a name doesn't exist in BR, compilation fails, and that is better than a silent mismatch. The explanatory comment becomes redundant and goes. Each affected file needs the import. A useful test sets filterType and checks that a registered callback receives BR.filterType.